The forget-password screen's autowired injector fetches ARouter's SerializationService through the unclear `q.a_2` entry point, `a_2.c().g(...)`. It should use ARouter's public launcher API like the other screens, so the code is readable and keeps building once that `q.a_2` import goes away.

Right now the injector for ActCommonForgetPassword imports `q.a_2` and calls `a_2.c().g(SerializationService.class)` to fill `serializationService`. Nothing in `inject` reads that field. The only real work is reading the "LOGON_TYPE" int extra into `mLogonType`, with the current value as the default, so a missing extra leaves it unchanged. The same odd entry point shows up in the activity's navigation calls and in the logon screen's injector. Those are moving to `ARouter.getInstance()` with `build`/`navigation`, so this file has to follow or it will still depend on `q.a_2`.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. That is the form ARouter's compiler uses, and it matches the new SelectBranchBankActivity injector. I keep the service lookup even though it is unused, so this injector stays in line with the others. The extra handling does not change. A test should launch the screen with and without "LOGON_TYPE" and check that `mLogonType` takes the extra when present and keeps its prior value when absent.